The effect classes use build-oriented names such as build, elements, addTimedEffect, addEffectAt, addEntities and attachEntities. These names describe list assembly, not what happens at playback time. Rename them so each call says what it does: when something plays, pops up, applies a status, or hides. Behaviour must not change.

Today the overridden build() fills this.elements. With reversed set, it pairs the trail with the status through addTimedEffect (3, 8, -22). Otherwise addEffectAt places it at the actor's centre with a random 0..1 argument and 6. It then calls addEntities and attachEntities on links and trail. The names hide the timing. Attaching really means the trail is hidden once it is done, and the placed effect pops up when done. The other effect subclasses and the anim helpers use the same vocabulary, so this has to be a sweep across all of them.

I rename the override to play(), the field to queue, and the four calls to statusWhenDone, popupWhenDone, show and hideWhenDone. Every argument and branch stays identical. BaseEffect and the callers of build() elsewhere still need checking. A test should confirm that the queued operations, their order, and the arguments (3, 8, -22 and 6) are unchanged for both reversed and non-reversed cases.